The check-in screen lives on a separate branch and depends on an ad display manager that has not landed yet, so the main build cannot compile the references to it. The main line should build now. Until check-in is ready, the routing that led there should send users to the home screen.

The routing `when` in Lifecycle has a branch that matches a decoded string and calls CheckInActivity.launch(activity, activity.mSource). The `else` branch already goes to HomeActivity.launch. HomeFragment's click handler for R.id.fh and R.id.vp sends a string event and then calls CheckInActivity.launch(mContext, 3). CheckInActivity waits on the I14-checkin branch, which needs ads.placement.AdDisplayManager (issue 14), so these imports and calls stop the main build. I would rather comment them out with a note naming the dependency than delete them or write a stub activity. A stub would fake behaviour. Deleting the lines would lose the exact places to restore once issue 14 merges.

In Lifecycle, with the check-in branch commented out, that type drops to the `else` branch and opens home, and the comment says so. In HomeFragment, the two click ids still send their event but do nothing else. I also comment out both imports. Other uses of CheckInActivity probably need a look. A test should check that the project builds and that the former check-in type routes to HomeActivity.